The game screen's field and method names no longer match what the controls are or do, and this makes the class hard to work on. The cup control is called a roll bar. The confirm button is called a roll button. The pause button is called an exit button. The score sheet is called a dice tray. A flag that only records the user quitting is called "finished". The game-end branching reads as if a normal finish and a user quit were the same thing. Names and comments should say what each thing is, and the screen should behave exactly as it does now.

The screen keeps a CupButton in `rollBar`, a TextButton labelled with the confirm string in `rollButton`, and an ImageButton with the pause image in `exitButton`. It keeps a ScoreSheet in `diceTray` and a boolean `finished` that is read through `isFinished()`. In the render loop's game-end handling, `finished` only ever means "the user quit". The MULTI branch has a comment saying so. It reports "by_user" or "by_error" from that flag and refunds the bet through `Wallet.grantChips` only when the flag is false. SINGLE and TOURNAMENT branch on the same flag. Anyone reading `isFinished()` next to `engine.isTurnOver()` would take it for a second way of saying the game ended, and that reading is wrong.

So I rename to what the objects are: `cupButton`, `confirmButton`, `pauseButton`, `scoreSheet`, and `userQuit` with `hasUserQuit()` and `setUserQuit()`. `showMessage`'s parameter only ever matches against `ScoreSheet.categoryKeys`, so `categoryKey` describes it better than `msg`. I update the comments that mention the old terms, such as "roll bar is raised above the popup", "Dice tray" and "Exit button". The MULTI comment can drop its first sentence, because the new name now says what that sentence said. I am leaving behavior alone, so I rename instead of restructuring. Every condition, the order of `changeScreen` and `dispose`, and the "cause" values stay as they are.

Two small bits of dead code sit nearby. In layout creation an `imStyleTable` style is built with a bonus badge sprite and never used, and its comment even says it is not shown. I delete it. If `SpriteDrawable` has no other use in the file, its import goes too, but that needs a check. In render, `t1` is only used to compute `frameTime`, so I inline `System.currentTimeMillis()` there. Whatever happens to `frameTime` afterwards stays untouched.

`cupButton`, `scoreSheet`, `hasUserQuit()` and `setUserQuit()` are public. Code elsewhere, probably the pause menu that sets the quit flag and anything that reaches into the screen's cup button or score sheet, has to be updated to the new names. `confirmButton` and `pauseButton` are protected, so any subclass needs a look as well. I will search the whole project for `rollBar`, `diceTray`, `isFinished`, `setFinished`, `rollButton` and `exitButton` on GameScreen references and let the compiler catch what remains. `ScoreSheet.updateRollButton()` keeps its name here. It is another class's method, and renaming it belongs with that class.

Some edge cases have to survive the rename unchanged. The anonymous CupButton subclass refers to the field by name inside `canClick` to call `startAnimation()`. The anonymous confirm listener passes `confirmButton.isDisabled()` to `engine.endRoll`. The popup's `remove()` override makes the confirm button visible again. Each of these captures the field rather than a local, so renaming the field and every use inside those bodies keeps them correct. In `setupLayout` the cup button is still added to the stage last, so it still draws on top. The engine's `cupPosition` is still reset to the cup button's corner after positioning.

Because nothing should change at runtime, the tests should pin down the game-end paths. In multiplayer, a user quit reports "by_user" and grants no chips. A blocked add-roll state without a quit reports "by_error" and refunds `match.getBet()` with the network-error reason. Single and tournament modes should route on the quit flag the same way as before. A layout check that the cup button is the top-most actor and that the confirm button is hidden while the popup is up, then shown once it is removed, would also guard the renamed references.